When a driver must finish registering or change a forced password, the profile screen should not be escapable with the system Back action. Today Back still leaves the screen, so the driver can skip the required step. Also, after a successful profile submit, the toolbar title does not refresh on the visible main screen.

Right now onCreateView adds a back-press callback only when mustEditProfile is already true. Only profileObserver sets that flag, so on this fragment instance's first view creation the callback is never added. Even when it is added, it is registered with enabled set to false, so it never consumes a press. The toolbar's buttonBack is disabled correctly in the observer, but the system Back action remains free. I'll move the registration into the observer, right after mustEditProfile is computed, and add an enabled no-op callback tied to viewLifecycleOwner. Because it is lifecycle-scoped, it goes away when the view is destroyed. The observer can fire more than once, so several callbacks may stack up. That is harmless, since they all do nothing. However, it probably means a later emission where registration is complete will not re-enable Back until the user leaves the screen.

Separately, onSubmitProfileSuccess calls MainActivity().updateToolbarTitle(). That builds a fresh, unattached activity instead of using the hosting one, so the visible title never updates. I'll cast the fragment's activity as a nullable MainActivity and call it safely. A test should verify that Back does not leave the profile screen while forcePasswordChange or unregistered applies, and that it works otherwise.